The WorkType entity in the ntb package still marks its fields with the in-house ParamName annotation. The JSON key mapping should use Moshi's standard field-name annotation, as the rest of the entity models are moving to, so naming is declared consistently and understood by the Moshi serializer.

WorkType is a data class under app.payment.JsonClass with generateAdapter = false. Each of its six properties (workTypeCode, workTypeName, workTypeNameId, companyTypeCode, isBeneficiaryOwner, positionCode) carries ParamName with the same name as the Kotlin property. Every field has a default, an empty string or false, so a payload missing a key still yields a usable object. Entities across the codebase are being moved from ParamName to com.squareup.moshi.Json, so this file should follow. Because the keys equal the property names, swapping to Json(name = ...) keeps the wire format the same. Dropping the annotations would also work for reflection, but keeping the explicit names guards against future renames and matches the sibling entities.

I am leaving the class-level JsonClass import from app.payment alone, along with generateAdapter = false and all defaults. A test should check that a JSON object with all six keys fills every field, and that an empty object still gives the defaults. The ParamName import then has no users in this file. Whether any other code still needs it is worth a project-wide search.